Disruption is supposed to keep weakening a witch every 20 ticks for as long as the effect lasts: apply slowness and another debuff, and tell them "Your concentration is disrupted." It needs reliable behaviour that tests can pin down, so the effect actually hampers witches.

Right now DisruptionMobEffect's per-tick hook, m_6742_, hands the work to the generated DisruptionOnEffectActiveTickProcedure.execute along with the entity's level. That procedure is probably where the witch check and the 20-tick cadence live, and it is awkward to reason about or extend. I'd rather put the per-tick disruption logic in a dedicated DisruptionTick class under the compulsion package and have the effect call DisruptionTick.tick(entity) directly. It takes only the entity and gets the level itself if it needs it. The start-applied procedure stays as it is.

DisruptionTick has to handle non-witches, which should stay unaffected, and count ticks so the debuffs and message fire once per 20-tick window rather than every tick. The test applies Disruption for 100 ticks to a witch at level 1 and runs 5 ticks. It should then check that both debuffs are present and that the message appears exactly once. Whether the old procedure still has other callers needs a look before I delete it.